Analytics event constants are referenced through several differently packaged types that all carry the AnalyticsEvent name. Call sites should all point at the single consolidated event type in analytics.events5. That removes ambiguity and lets one catalog of events be maintained.

The presenter imports AnalyticsEvent from analytics.events and passes AnalyticsEvent.NOT_ELIGIBLE_X_OFF_LOAN_USER_ERROR to trackingGateway.trackEventWithArea, tagged with AnalyticsIds.productArea. Across the codebase, callers import a same-named type from analytics, analytics.events, analytics.constants, app.analytics, events and analytics.events5. The consolidated type is AnalyticsEvent2 in analytics.events5, and callers are moving to it. In this file I only need to swap the import and qualify the constant with AnalyticsEvent2. The argument name and area stay as they are.

The constant must exist on AnalyticsEvent2 under the same name. The parameter type of trackEventWithArea also has to accept AnalyticsEvent2, and I should check that. I prefer a direct rename over a typealias, because the old names come from several different packages and an alias would hide which source is meant. The other callers in the same migration are updated alongside this one. A test should check that the error path still emits NOT_ELIGIBLE_X_OFF_LOAN_USER_ERROR with the product area.